BlockTable only holds ten byte-array slots, so index 10 is rejected and an eleventh block supplied to the constructor is silently dropped. Callers now need eleven blocks, with indexes 0 through 10 accepted by getBlock and setBlock, and the class documentation should say so.

Right now BlockTable allocates `blocks` as `new byte[10][0]`. The constructor copies `Math.min(blocks.length, blks.length)` entries, so anything past the tenth input array is ignored. The header comment documents 0..9 as the valid range for getBlock and setBlock. The capacity lives in that one allocation, and the constructor derives its bound from `blocks.length`, so raising the allocation to 11 is enough for it. I want to avoid making the table grow to fit the input, because callers rely on a fixed size and on unsupplied slots starting as empty arrays.

getBlock and setBlock probably check bounds through the array itself or against `blocks.length`. I still need to confirm that neither hard-codes 10 or 9. The comments saying "ten" and "0..9" have to become eleven and 0..10. Other code that builds or walks the table with a literal count probably needs the same bump and should be checked.

A test should cover four things. Constructing with eleven arrays keeps the eleventh. Index 10 round-trips through setBlock and getBlock as a copy. A twelfth input array is ignored. Slots that are not supplied still read as empty.